The API model enums, starting with BasketProductTypeApiModel, import Moshi's Json annotation under the unclear alias e_2, and the KDoc repeats that name. Readers cannot tell what the annotation is. The models should use the plain, recognisable annotation names so the serialization mapping is obvious, with no change in behaviour.

Right now BasketProductTypeApiModel imports com.squareup.moshi.Json as e_2 and writes @e_2(name = "PASS") and so on for PASS, PACK and SUBSCRIPTION. The KDoc on UNKNOWN also says "no e_2 name". The alias only renames the import, so it changes nothing at runtime. It does hide what the annotation is, and it makes the comment read like jargon. I am dropping the alias rather than adding an explanatory comment, because the real name Json explains itself and matches how Moshi is normally used. The same alias, along with g_2 and p_2 for JsonApi and Resource, appears in the other API models, so I want to clean all of them the same way.

The serialized names stay as they are. UNKNOWN stays unannotated and remains the default in BasketProductApiModel. A test should check that "PASS", "PACK" and "SUBSCRIPTION" still map to their constants through Moshi.